When a document holds several sequence records (a GBSet with several entries, a Bioseq-set, or a multi-record FASTA file), the browser window does not show them as separate sequences. Every record ends up on the same single target, so later records take the place of earlier ones. What should happen is that each record gets its own target, sized to that record's own length and carrying only that record's features. Multi-record files are common, and today the user cannot see most of what they loaded.

Right now, when BasicTargetPainter works out linear coordinates for a target, it checks whether the visibility manager already has any visible target. If it does, it replaces slot 0; otherwise it adds one. MaskPainter does the same thing with the visible range: it always calls setVisibleRange with target 0 before adding the new target to the graphics. That is fine for a single-record document and is clearly meant to stop repeated recalculation from piling up targets. With a second record, though, the check finds slot 0 occupied and overwrites it. We end up with one visible target whose range belongs to whichever record was painted last.

The record's own slot is the index its target is about to get in AbstractLinearGraphics, which is the current size of getTargetAppearances(). I'll use that index in both places. In BasicTargetPainter, a slot is replaced only when the visible targets array is already longer than that index; otherwise a new one is added. MaskPainter will pass the same index to setVisibleRange. I'm not simply appending every time, because the existing comment shows why replacement exists: recalculation must not grow the list, and it should still leave one visible target per record. One thing I still need to check is whether the appearances vector is cleared before a recalculation. If it is not, the index for a repainted record would drift past its slot. MaskPainter will also store itself on its record's root node under a fixed user-data key, so code that starts from a record's root can probably find the painter for that record rather than assuming there is only one.

Edge cases. A FASTA file has no features to mark, so its expected marks are empty. Splitting an empty string gives a single empty token, and indexOf of an empty string always succeeds, so that part of the check simply passes. A one-record document must behave exactly as before: index 0, with slot 0 replaced or added.

The test should pin down three things for each fixture: three-records.gbset.xml, two-records.bioseq.xml and three-records.fasta. First, the number of target appearances equals the number of records. Second, the visibility manager reports the same number of visible targets. Third, each appearance's getMaxPosition matches its record's length, in order: 90, 60 and 120; 70 and 40; 80, 25 and 50. On top of that, I'll serialise the canvas SVG document with a plain identity Transformer and check that each record's feature marks appear. These are the attribute suffixes naming the /1/1/4/1, /1/2/4/1 and /1/3/4/1 paths for the GBSet, and /1/1/4 and /1/2/4 for the Bioseq-set. That proves records after the first are really drawn, not just counted. The three fixture files have to exist under the test resources with exactly those record lengths.